The text-output servlets call the logging helper with bare integer levels. They pass 2 for method entry and exit tracing and 0 for exceptions. Nobody can tell from reading these calls what severity is meant, and if the level numbering in the logging facility ever changes, every call will quietly log at the wrong level. The calls should state their intent by name and keep the current behaviour.

In SummaryText, doGet and doPost guard their trace calls with Logging.isLoggable(2) and pass 2 again to Logging.entry and Logging.exit. The catch block in doGet uses isLoggable(0) and Logging.exception(0, t) before rethrowing as a ServletException. The same literals are repeated across the sibling servlets, including PartitionsText, CableLoopsText, HardwareText, ProductsText, MessagesText and ErrorServlet. The meaning of these numbers lives only in the Logging class, so the calls depend on its internal numbering.

I'll use the named constants on Logging: Logging.INFO where 2 is used and Logging.SEVERE where 0 is used. I apply this to both the isLoggable guard and the level argument so the two cannot drift apart. I still need to confirm that INFO really equals 2 and SEVERE equals 0. Otherwise entry/exit tracing or exception reporting would change which messages get emitted. I want a mechanical, behaviour-preserving rename, so I keep the guard structure, the throw, and doPost delegating to doGet. Every servlet using these literals gets the same treatment so the codebase stays uniform. A test should check that the constants hold those values. It should also check that a failure inside doGet is still logged at the severe level and surfaces as a ServletException.